In the Hbb screens, local variables in the JSON reply handlers have names that say nothing or mislead, such as ec, xxxx, data2, falg, ministries, se and b. The names should describe what each one holds, so the handlers read clearly and are safer to maintain. Behaviour must not change.

In HbbLeiJi, the loop over the "mydetails" array holds each element in a variable called ec, then writes its "total", "paid" and "unpaid" strings to tv_mktvalue, moneyin and moneyout. The name is unclear. I'll call it item, which is the name HbbMonthActivity's ec is getting for the same loop pattern. This is only a rename. Each pass still overwrites the same three views, so the last entry stays on screen and an empty array leaves the views untouched. The comment already says this, and I am not changing that behaviour here.

The other Hbb activities get the same cleanup in the same pass. Examples are loginReply for xxxx, cancelSerialNo for data2, loginflag for falg, reply for ministries, and sessionid and signdate for se and b. In HbbRecordDetailActivity I can switch on businesstype directly and drop the alias. Since nothing observable changes, there is nothing new for a test to pin down. A check that the activities still compile, and that the views and App fields get the same values as before, is enough.